When I submit identity certification, the name and ID number are sent with any leading or trailing spaces I typed. The form's save check already ignores those spaces, so the value submitted should match it. Otherwise stray whitespace ends up in the stored identity details or causes the server to reject the submission.

In the upload branch for case 0, the request parameters `identityName` and `identityCode` are rebuilt from `et_identityName` and `et_identityCode` at send time by appending `""` to `getText()`. The existing comment says the save check trims these values, but the send path does not. A field like " 123456 " therefore passes validation as if it were clean yet goes out padded. The fix is to apply `.trim()` to the same string at send time. I could instead keep the trimmed values from the save check and pass them through. That would mean changing how the check hands data to this request, which is more churn, and re-reading with trim gives the same result.

Edge case: a field of only spaces becomes empty here. That is fine, because the save check presumably rejects it first. I still want to confirm that. A test should enter values with surrounding spaces and check that the request carries the trimmed strings.